The Fresco image view can only show pictures from a URL, either plain or as a plain circle. The new picture-picking and upload screens need two more things. They need to show thumbnails of pictures stored on the phone from a file path. They also need round avatars that can carry a thin white ring. Without this, the album grid and the upload row cannot show anything.

Right now FrescoImageView has one loader. It takes a URL, a placeholder and a circle flag. It sets the placeholder, sets rounding to asCircle() or null, and passes the URL to setImageURI, using null when the URL is empty. That loader has no way to add a border, and it only takes URL strings. The album grid in PicPickAlbumActivity holds raw file paths from MediaStore's DATA column. To load those, I will add a loadLocalImage(path, placeholder) that builds Uri.fromFile(new File(path)). That is cleaner than making every caller prefix "file://". I could add a border flag to the existing loader, but that would change every current caller. So I will add a separate loadCircleView(url, placeholder, border). When border is set, it adds a white ring of 2dp, scaled by display density. It keeps the same null-on-empty handling for the URL.

One edge case: loadLocalImage leaves the rounding params alone. In a recycled grid cell that reused a view, rounding set earlier would stay. The grid cells probably only ever use this loader, but I should check. A test should confirm that a file path turns into a file:// URI, that an empty URL still shows the placeholder, and that the border appears only when it is asked for.